The virus-scan screen's activity is hard to read, and its names work against anyone maintaining it. The animator locals in the scan-complete and repair flows are named after a "recycler" that doesn't match what they animate, and one local is reused for different views in each branch. A position is called a "move delta". The gradient helper names its second colour "center" even though it sets the bottom colour. There is also a magic-number repeat mode, a raw HashMap, and redundant float casts. The goal is a behaviour-identical tidy-up that makes the animation code say what it does.

Right now onComplete declares two ObjectAnimator locals at the top, recyclerAlphaAnimator and repairButtonAlphaAnimator, and assigns them in both branches. When threatCount is nonzero, recyclerAlphaAnimator fades virusScanView, and a second one, recyclerAlphaAnimator2, fades in virus_content_view. When it is zero, the same two variables end up holding fades for numberScanView and shieldScanView. So the names are wrong in the zero-threat branch. In the other branch, "recycler" names the scan view in one place and the content view in the next. The repair animation has the same problem with names like objectAnimatorRecyclerMove and recyclerViewAlphaAnimator, and the nested set is just called a2.

My plan is to declare each animator inside the branch that uses it and name it after its target and property. That gives scanViewAlphaAnimator, contentAlphaAnimator, contentYAnimator, numberAlphaAnimator, shieldAlphaAnimator, repairLoadAlphaAnimator, contentMoveAnimator, repairNowAlphaAnimator, and numberShowSet for the inner set. The play(...).with(...) chains must keep the same members. AnimatorSet starts everything passed to with() together, so the order inside the chain doesn't matter, but I'll still check that no animator is dropped or doubled. For example, the zero-threat set has to stay number, shield and scan view.

numberMoveDelta is not a delta at all. It is the absolute start Y of virus_content_view, and the comment above it already says so, so I'll call it contentStartY. Its twin in the repair flow, numberViewToY, is the Y the content slides back to, so it becomes contentEndY. The existing comment already points out that the two mirror each other, and matching names make that easier to see. In setGradientColors, the second parameter feeds setmEndBottomColor, so I'll rename it from centerColor to bottomColor. The method is final and package-private, and Java callers pass colours by position, so none of them need to change. The call in onComplete still passes "#FF5C00" and "#FF8829".

Then the small cleanups. setRepeatMode(1) becomes ValueAnimator.RESTART, which needs the import. The comment explaining that 1 means RESTART becomes redundant, so I'll trim it. `new HashMap()` becomes `new HashMap<>()` to get rid of the raw-type warning. mClipboard is a local, so the member-style m prefix is misleading and it becomes clipboard.

I'm also dropping the explicit (float) casts on getHeight(). View.getHeight() returns an int, and in every spot it is either assigned to a float variable or added to or subtracted from a float, such as getY() or numberOriginY. Java promotes the int to float anyway, so each expression gets the same value. I checked each one. placeHolderHeight and numberViewHeight are assigned to float variables, which is a widening conversion. contentEndY is numberOriginY plus the height. The landing Y is repair_now.getY() minus the height. fromY is the height plus toY, and toY is a float. None of these sites do int-only arithmetic before the float appears, so no rounding can change.

There isn't much to test, since nothing should behave differently. A manual or instrumented check would go through both onComplete branches, zero and nonzero threats. It should confirm the content list starts 50 dp below the number view and ends at its laid-out Y. It should confirm the number view centres in virusPlaceHolderTop and the repair button fades in. Then it should check that the repair flow moves the number view 30 dp above repair_now, and that the icon still rotates three times, restarting from 0° each time. I'll also compile to catch any leftover reference to a removed name.